PongRequest does not build against the stock protobuf-lite runtime. Its parse helpers, builder mutators, merge logic, message-info setup, default-instance registration and parser() call GeneratedMessageLite through short, unclear names such as Fa0, ha0, uA, ca0 and L70. The standard runtime has no such methods, and the file also depends on RawMessageInfo directly. PongRequest should compile and behave like ordinary generated lite code against the published runtime, with its public API unchanged. Sibling message classes have the same problem and are being fixed alongside it.

Every public entry point of PongRequest delegates to the base class GeneratedMessageLite. That covers the twelve parseFrom and parseDelimitedFrom overloads, newBuilder, the Builder setters and clearers, mergePingId, the dynamic method that builds message info, the static initializer and parser(). Each one reaches the base class through an unclear short identifier: Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0 for parsing, N90 and O90 for builders, ca0 before each builder mutation, ha0 and uA inside mergePingId, Pa0 in the static block and L70 in parser(). The message-info case also builds a RawMessageInfo itself. The standard protobuf-lite runtime has none of these short names, so the class cannot link against it.

The fix is to call the runtime's documented protected and static API by its real names. The parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the same arguments. newBuilder uses createBuilder, with and without a prototype. Each Builder mutator calls copyOnWrite before touching the instance. mergePingId does newBuilder(pingId_).mergeFrom(value).buildPartial(). The static block calls registerDefaultInstance, and parser() returns getParserForType(). For message info I use the inherited newMessageInfo helper, which lets me drop the RawMessageInfo import. The objects array and the empty info string stay as they are.

For each call I take the target from the enclosing method's own signature, not from a fixed table of the short names. That matters most for the InputStream variants. In this file, xa0 and ya0 sit inside parseDelimitedFrom, so they become parseDelimitedFrom. Da0 and Ea0 sit inside parseFrom(InputStream), so they become parseFrom. A blind search-and-replace shared across files could swap delimited and non-delimited parsing. That would still compile and would only fail at runtime on a length prefix. The argument shapes already fit the runtime overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The merge path keeps its existing guard. It only merges when pingId_ is non-null and is not PingId.getDefaultPingId(), and otherwise assigns the value directly. buildPartial is the right call there because the builder already starts from pingId_ and mergeFrom combines it with the incoming value. A full build would add a required-field check that lite messages don't need at this point. copyOnWrite has to come before each instance mutation, so a Builder never changes a message that was already handed out.

PingId itself has to expose newBuilder(PingId) returning a builder with the standard mergeFrom and buildPartial. That is probably covered by the matching changes to sibling messages, but it still needs a check. PingEvent, OptionChainRequest and MarketDescription get the same treatment, and their remaining helper calls and imports need a look as well. The unused GeneratedMessageLite import in this file can stay.

Tests should pin down a few things. A round trip through toByteArray and parseFrom(byte[]) should give equal messages for pingId and receivedTimestampMillis. writeDelimitedTo followed by parseDelimitedFrom should read several messages in order from one stream. mergePingId on an existing non-default pingId should combine fields rather than replace them. A builder made with newBuilder(prototype) and then changed should leave the prototype as it was. parser() should return a non-null parser that can decode the same bytes.